Several Robolectric activity tests each read the bitmap an ImageView is showing in their own way. EditActivityTest has a private helper for it and also spells out the full cast chain inline for the share screen. DrawActivityTest has its own helper that takes a view, and FilterActivityTest writes the cast out by hand. That is the same brittle cast chain copied in several places. I want one shared way for tests to ask "what bitmap does the image view with this id show in this activity", so the tests read uniformly and there is a single place to fix if how images are set ever changes.

Today EditActivityTest has a private `shown(int id)` helper. It looks up the view on the test's own `activity`, casts it to ImageView, casts the drawable to BitmapDrawable and returns its bitmap. The helper is bound to that one activity field, so when the test builds a ShareImageActivity and checks `imgShare`, it cannot reuse the helper. It repeats the whole cast chain inline instead. DrawActivityTest has a different `shown(ImageView)` signature, which forces callers to cast the found view themselves. FilterActivityTest does it all by hand. The need comes from duplication and an awkward signature, not from any wrong behaviour.

The shared test utility class, Photos, already collects cross-test helpers like `idle`, `touch`, `trace` and `file`, so the helper belongs there. I'll give it the signature `shown(Activity activity, int id)`. Taking the activity as an argument is the point. It lets the EditActivityTest checks on `activity` and the ShareImageActivity check go through the same call. It also lets DrawActivityTest and FilterActivityTest drop their casts. Keeping a per-class helper that takes an ImageView was an option the code already suggests, but it still leaves every caller doing `findViewById` plus a cast. Taking the id keeps call sites short and reads naturally alongside how the tests already refer to views by `R.id`.

Photos also has `snapshot(View)`, a one-line passthrough to `Config.loadBitmapFromView`. With the new name, "shown" and "snapshot" would sit next to each other and mean easily confused things. The passthrough adds nothing, so I'll remove it and have DrawActivityTest call `Config.loadBitmapFromView(paint)` directly. That way Photos only holds helpers that actually do work.

In EditActivityTest I'll delete the private helper and replace each use with `Photos.shown(activity, ...)`. That covers `mCollageView` and `ivBackgroundBlur` in the paste test, the gallery and camera background tests, the filter round-trip pixel check, and the flip/rotate checks. The share-screen width check becomes `Photos.shown(share, R.id.imgShare)`. Afterwards the file no longer references BitmapDrawable or ImageView, so both imports go. The `android.graphics.Bitmap` import stays, because the camera test still compresses a bitmap. The same import cleanup applies in DrawActivityTest and FilterActivityTest. Photos gains imports for Activity, BitmapDrawable and ImageView.

On edge cases, the helper keeps exactly the old cast behaviour. If a view's drawable is not a BitmapDrawable, or the id isn't an ImageView, it throws ClassCastException just as before. If the drawable is null, it throws NullPointerException. That is acceptable for tests, since a failing cast is itself a useful failure. I won't add null handling that would mask a missing image. `assertSame` against `getBitmapCut()` still works because the helper returns the very bitmap instance the drawable holds. It does not make a copy.

No production code changes, so nothing new needs pinning down. The existing assertions are the test. Every check that went through the old helpers, such as widths, heights, the pixel colours and the "40x60" size after rotate, must still pass with the same expected values. If they all stay green after the switch, the shared helper is equivalent to the copies it replaces.